The handler that expands the home bottom sheet launches its coroutine through a helper with unclear single-letter names, positional nulls and a magic flag. It returns an unclearly named Unit field. Reading or maintaining it is guesswork. It should say plainly what it launches and how, and keep the same behaviour.

Right now `invoke` ignores its argument and calls `C.t(scope, null, null, …, 3)` with a nested class whose name only hints that it does something with `state`. It then returns `Unit.a`. The two nulls and the trailing 3 probably mean "use the default context and default start mode", but nothing in the file says so. That is the real readability problem. I'll make it explicit. The launch will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that calls `ExpandBottomSheetKt.expandBottomSheet(state, continuation)`, and the return value becomes `Unit.INSTANCE`. Writing the defaults out instead of relying on a mask should keep the dispatch behaviour the same. I still need to confirm that `expandBottomSheet` does what the old nested class's body did.

The same swap applies to the other handlers that launch coroutines, such as `MainViewAction` and `FloatingButtonLaunchAction`, so the style stays consistent. The imports change to `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check three things when the handler is invoked with any argument: a coroutine is launched in `scope`, the sheet ends up expanded, and `Unit.INSTANCE` is returned.